Several classes each carry their own private helper for closing streams without throwing. The copies have drifted apart: some print the stack trace and some stay silent, some catch every Exception and some only IOException. Other places inline the same null-check-and-try block. We want one shared quiet-close routine in the base utilities that all these callers use, so that stream cleanup behaves the same everywhere.

In this handler, the download block's finally closes fileOutputStream and inputStream through a private closeQuietly(Closeable), then disconnects conn if it is not null. The helper returns on null and otherwise calls close(), catching Exception and printing the stack trace. Another PushMessageHandler, ZipExtractor, UpdateDownloadTask and AddressDbLoader each keep a near-identical private copy. ImageLoader, DownloadQueue, WalletReceiver and SquarePublishFragment write the try/close block inline. I am adding one public static closeQuietly(Closeable) to FileUtils in baselib. It skips null, calls close(), and prints the stack trace on IOException. Here I only need to point both calls at it, delete the private method and swap the java.io.Closeable import for FileUtils. The conn.disconnect() call stays as it is.

There is one behaviour difference in this file. The old helper caught any Exception, but the shared one catches only IOException, so a RuntimeException thrown from close() would now leave the finally block and skip the disconnect. I will have to check whether that matters for these stream types. Putting the helper in FileUtils rather than in a new class keeps the import surface small, since callers already use baselib utils. A test should pin down three things: passing null does nothing, close() is actually invoked, and an IOException from close() is swallowed and not rethrown.